On the item detail hero, tapping Watch fires the watch-click and watched analytics events from this view, which probably double-counts them. After a failed watch load, the bookmark button can also stay unusable. Events should be counted once, and bookmarking should work again after an error.

In the click handler for cl_item_detail_watch, the view holder calls item.trackEvent(ITEM_WATCH_CLICK) before it branches on coming-soon trailers and signed-out SUBSCRIBE actions. In the plain playback branch it also calls trackEvent(ITEM_WATCHED) right after startPlayback. ITEM_WATCHED is sent as soon as playback is requested, before the load can succeed or fail. I expect these events are already reported along the item's own playback path, so the view also sending them probably double-counts. I still need to confirm that before removing both calls here rather than moving them into a callback. The comments and branching for trailer and sign-in handling stay as they are.

onWatchLoadError restores the bookmark icon through updateBookmarkButton, but it never re-enables btnBookmark. Something probably disables it while the watch request is in flight, so after an error the user is stuck with a dead button. I'll explicitly enable it there before handleError. A test should pin down two things: the bookmark button is enabled after a watch load error, and a single Watch tap on the playback branch leads to no analytics call from this view.